Several parameter and local names in the order view model are misleading. `orderList` takes a `userId` that is actually sent as the patient ID. `order114List` calls its argument `url` though it is a token, and its result lambda is named `dutyList`. The names should say what the values are, so callers pass the right thing. Behaviour must not change.

Today `orderList(String userId, String page, String pageSize)` puts `userId` into the request map under "patientId". That forces the Javadoc to explain the mapping, and it invites callers to pass a login user id instead of a patient id. I'll rename the parameter to `patientId` and drop that clause from the comment. The comment still says page and pageSize go out as "pageNo" and "pageSize" and that orderStatus is always "ALL", which remains true.

`order114List(String url)` forwards its argument straight to `Api.getInstance().order114List`. Calling it a token matches how `initUserData` is being renamed elsewhere. The success lambda discards its value, so naming it `result` instead of `dutyList` is cosmetic. The loading-dialog calls and error handling stay identical.

These are rename-only edits in Java, so every call site compiles unchanged and no test is strictly needed. I'll probably still glance at the callers to make sure they pass a patient id and a token. If there is a request-building test, it should still see "patientId", "pageNo", "pageSize" and orderStatus "ALL".